The row-building code in StatCard, along with its siblings ScoreCardContent, QuickLinksSection and HomeContent, refers to layout internals through short, opaque names. The measure policy is typed as F_2, the modifier materializer is U_2.i, and the node factory and setters are reached through fields like l0.i_2.b, .e, .d and .f. Nobody reading this can tell what a node is built from or what each setter writes. I want these references expressed through the public Compose UI layout and node APIs, with identical behaviour, so the row-emission code is readable and consistent across these screens.

Right now StatCard builds its row by hand. It gets a measure policy from W_2.a and stores it in a variable typed F_2. It reads a compound key hash and a composition local map, then touches l0.j_2.g as a companion access. It takes the node factory from l0.i_2.b and materializes the modifier with U_2.i. It checks that the applier is an F.d_2 and either creates or reuses the node. Finally it writes the measure policy and the local map through F.r_2.R with l0.i_2.e and l0.i_2.d. The key-hash setter l0.i_2.f is applied only when inserting or when the remembered value differs. None of these names say what they are, which is the whole problem.

I plan to swap each opaque reference for the named Compose equivalent: MeasurePolicy for the policy type, and ComposeUiNode.Companion for the constructor and for the setters of measure policy, resolved composition locals and composite key hash. LayoutKt.materializerOf replaces the modifier materializer, and the factory and setter variables become plain Function0 and Function2. I considered keeping the short names and only adding comments, but comments can drift from the code, while named APIs keep the call sites self-describing. The ScoreCardContent, QuickLinksSection and HomeContent siblings get the same treatment so every row and column reads alike.

Control flow has to stay exactly as it is. That means the group keys, the applier guard, the create-or-reuse branch, the order of the R calls, and the condition around the key-hash write. The imports of j0.F_2, j0.U_2 and l0.n_2 go away, and the three new imports come in. W_2.a must actually return something assignable to MeasurePolicy, and I probably need to check that before relying on it. The remaining short names (F.r_2, F.d_2, E2.b_2, o0_2, p.W_2) stay untouched here. A test should render StatCard and confirm the row lays out the same, and that recomposing with an unchanged key hash triggers no extra key-hash write.